Posting to the mural does its HTTP request on the UI thread when the send button is tapped. The screen freezes while the server answers, and on newer Android versions the network call on the main thread can fail outright, so nothing gets posted. When the post fails, the user gets no feedback at all. The tap should return at once, with the post finishing in the background. On success, the profile should be saved and the Mural screen opened as before. On failure, the user should see a message.

Right now the button's click listener validates the name and message fields, then calls postarMural directly. Only if that returns true does it call salvarPerfil and start the Mural activity. postarMural executes an HttpPost with a DefaultHttpClient and grabs the response content stream, but it never closes the stream or shuts the client's connection manager down. Because all of this sits in onClick, the main thread blocks for the whole round trip. A false result is silently ignored.

I'll read both field values into final strings up front, while still on the UI thread, because a background thread shouldn't touch the views. Then I'll run postarMural on a plain Thread. Its result comes back to the UI thread through a Handler that is a field of the activity. The success branch keeps its current behaviour: save the profile, then open Mural. The failure branch shows a long Toast saying the message could not be posted. AsyncTask would also work, but a thread plus Handler is the smallest step from the current code, and the post only needs one answer back.

Since posts can now overlap and run in the background, I'll also close the content stream and shut down the connection manager before returning true. That way each post doesn't leave a connection dangling. The tests have to change because the start of Mural is no longer synchronous. Right after the tap they should assert that no activity has started yet, then wait until one appears. The test that posts twice has to wait for the first post and clear the started activities before sending the second.